The bind screen in YZTBindActivity crashes when the "_USER_yzt_check_user_info" entry is missing from the in-memory cache, for example after the cache is cleared. Opening the screen without that entry should not crash. The mobile number line should simply be hidden, as it already is when the number is empty.

Right now showMobileNo reads the "_USER_yzt_check_user_info" object from the memory cache and casts it to CheckUserInfoAndLoginResponseBean. It then goes straight to checkUserInfoBean.data.userInfo.mobileNo. The cache can probably return null, for instance when it has been evicted or the check step never ran. In that case the dereference throws a NullPointerException and the activity dies. The lowest-risk fix is to treat a missing bean the same way as an empty number. I add a null check on the bean ahead of the existing TextUtils.isEmpty test, so mobileText falls into the GONE branch that already exists. I prefer this to wrapping the body in try/catch or closing the activity, because hiding the field is already the accepted fallback.

The guard covers only the bean itself. If data or userInfo is null inside a non-null bean, it will still throw. That is worth a look, though the code gives no evidence either way. A test should open the screen with the cache key absent and check that mobileText is GONE. It should also check that a present bean with a non-empty number still shows the field.